The click handlers in this UI code use placeholder parameter and local names like paramAdapterView, paramInt, paramLong and localIntent2. These say nothing about their role, which makes the listeners hard to read and review. Each name should describe what it holds, and behaviour must not change.

In SmallTypePopup, onItemClick receives paramAdapterView, paramView, paramInt and paramLong. paramInt is the clicked row, and it indexes both values and names to build the SingleTypeCategory that goes into the ProductSlidingActivity intent. A reader has to work out that paramInt is the position. The existing comment warns that both arrays must be at least as long as the icon list, and that is easy to miss when the index has a meaningless name. I'm renaming the four parameters to the standard Android names parent, view, position and id. I'm not adding a bounds check, because the comment already states the length assumption and this pass is only about names.

The same cleanup applies to the sibling listeners and adapters: TypeItemClickListener, ThemeItemClickListener, ShopGridAdapter, SignManagerClickListener and UnbindConfirmListener. Other param*/local* names in the project probably need the same look. The method signatures are only renamed, so any @Override binding is unaffected. A test should pin down that clicking index i launches ProductSlidingActivity with the category for values[i] and names[i].